The click handler for the wallpaper preview screen, and a few related classes, are very hard to read. Locals are named i, i2, inflate3, window4, constraintLayout5 and str2, so it is unclear which view or value each one holds. The preview screen's downloadId field actually stores the time of the last accepted click, which is misleading. The same vague naming appears in the main screen's binding setup and the settings menu listener. I want descriptive names throughout, so the dialog setup and click guards can be reviewed safely. Behaviour must stay exactly the same.

In onClick, the action is copied into a local i and then used once in the switch. A second local, i2, starts as R.id.mainLayHolder and is reassigned as each required view of an inflated dialog is checked. When a check fails, it names the view in the "Missing required view with ID: " exception. Action 1 builds the set-wallpaper dialog from dialog_set_wallpaper_lyt. A later branch builds the permission dialog from dialog_permission_request_lyt. Both hold views in names like textView, imageView2 and constraintLayout3, so matching each setSize call (42 by 42, 840 by 560, 750 by 170 and so on) to its view means going back to the lookups. The one-second double-click guard compares elapsedRealtime against wallpaperPreviewScreen.downloadId, but that field is only ever a timestamp.

The problem is naming, not logic. So I rename and leave the control flow alone. The nested null-check ladder could be flattened, or replaced with a generated binding class. But that would change when missingId is assigned, and I would have to prove the exception still names the first missing view in the same order. For action 1 that order is applyon, cancel, mainLayHolder, overlayScreen, overlayScreenTv, setWallpaper, setWallpaperTv. For the permission dialog it is apply, applyTv, cancel, mainLayHolder, permissiondialog, popuptext1. Keeping the structure keeps that guarantee without argument.

The names come from the view ids: applyon, cancel, mainLayHolder, overlayScreen, setWallpaper, apply, applyTv and permissionDialog. The inflated root becomes dialogView and i2 becomes missingId. The switch reads this.action directly. In the overlay branch, filesDir2, file2 and absolutePath2 drop their suffixes. In the default branch, i5 becomes sdkInt and str2 becomes packageUri.

Scoping needs care. missingId is declared once at method level and shared by every case, as i2 was. dialogView and window are declared twice, once in the braced case 1 block and once inside the if-block of the later branch. Those scopes do not overlap, so reuse is legal. The suffixed names file2 and absolutePath2 hint that an unsuffixed name may already exist somewhere in the method. Before dropping the suffixes I need to check that no file, filesDir or absolutePath is already declared in an enclosing or same block. The "file.absolutePath" string passed to checkNotNullExpressionValue stays as it is.

Renaming downloadId to lastClickTime changes a public @JvmField on WallpaperPreviewScreen. I still need to check every other reader of that field in the project. For consistency, MainActivity's startTime becomes lastClickTime as well, and every guard in SettingsMenuClickListener (resetUi, privacyPolicy, langRefresh, rateUs) is updated to match. That listener's constructor property i becomes action, and I need to check callers that pass it by name or read it. The same missingId naming goes into MainBindingProvider's ladder (brokenscreen, recyclerView, settings, topbar). In disableLockscreen, stopPrank becomes overlayStopped. The shimmer drawable in the preview screen gets a plain name.

Since nothing should change at runtime, tests should pin down existing behaviour. On the guard, after an accepted click at 5000 ms, a click at 5600 is ignored and one at 6000 is accepted, because the check is strictly less than 1000. A layout missing overlayScreenTv should throw with that resource name, and one missing applyon should name applyon. Cancel, set-wallpaper and overlay must still wire to actions 2, 3 and 4, and the permission dialog's cancel and apply to actions 5 and 6.